The Java panel code builds its enter and exit transitions with fade-in and fade-out by calling `Transitions.fadeIn(null, 3)` and `Transitions.fadeOut(null, 3)`. These are the library's default-argument forms, which Java cannot call. The panel should fade in and out with the library's default spring and alpha bounds through a Kotlin function that Java can call.

This Kotlin file already wraps `scaleIn` and `scaleOut` under library aliases, so Java can call them by ordinary names. Fade has no such wrapper. The Java composable in ComposeSections therefore reaches for `Transitions.fadeIn(null, 3)` and `Transitions.fadeOut(null, 3)`, which look like hand-written calls to a `$default` form. That form is not a stable API to call from Java. I'll add no-argument `fadeIn()` and `fadeOut()` here that delegate to the library aliases, so the library supplies its own spring and alpha 0.

I could instead expose spec and alpha parameters, as the scale wrappers do. Both call sites want the defaults, though, and hard-coding a spring in Kotlin risks drifting from the library's defaults. ComposeSections then calls `Transitions.fadeIn()` and `Transitions.fadeOut()` inside its `plus` chains. A test should check that the enter transition still fades in from alpha 0 and the exit fades out to alpha 0, alongside the slide.